Several names in the Android client's auth and networking code are misleading. The credential sender calls its login field "user", RestClient calls its response handler "processResultActivity", and the application exposes an oddly named getUser_2(). Rename these so they say what they hold, with no change in behaviour.

UserPasswordSender stores the login name in a field and constructor parameter called user. It then posts that value under the "login" key to the "authenticate" endpoint. The name suggests a User object when it is really a string login, so I rename it to login. The POST key and the password handling stay exactly as they are. In the same spirit, RestClient names its AResponseHandler processResultActivity, even though the subclass constructor already calls it responseHandler. I align the field and both constructors to responseHandler, keep the null check before setActivity, and keep the onResponse call after execution.

CerberApplication's getUser_2() is unclear, so I rename it to getCurrentUser. Every caller needs updating, including the time-cheat check, and other callers probably exist elsewhere and still need a look. These are pure renames, so a compile is the main check. A test could pin down that the sender still posts "login" and "password" with the given values.